Three process-wide flags on the application class have names that say nothing true about what they track. One marks that the EduBank favourites have been synced with Firestore, one marks that a cross-app sync is underway and has not yet succeeded, and one marks that the cross-app promotion data has been fetched. They are named as if they tracked a copied database, debug mode and ads. This misleads anyone reading the sync, sign-out or promotion-menu code. Each flag should be named for what it actually means, with behaviour left unchanged, so that the code and tests read correctly.

In the drawer activity, the cross-app block only starts SyncCrossAppFirebaseService when both `adsEnabled` and `debugMode` are false. It then sets `debugMode` to true. `onFetchSuccess` sets `adsEnabled` to true and `debugMode` back to false. `onNoData` and `onFetchFailed` both set `adsEnabled` to false, and `onNoData` also hides the more-games nav. Separately, `dbCopied` is set to true when the EduBank sync completes and cleared on sign-out so the next login can sync again. The javadoc on GlobalApplication already describes these meanings correctly. Only the identifiers are wrong, and the inline comment explaining the stuck-pending case has to refer to `debugMode` to make sense.

I'll rename them to `favouritesSynced`, `crossAppSyncPending` and `crossAppDataLoaded`. The pending/loaded pair could be folded into a single state value, since the code treats the two together. But that would change how the guard is evaluated, and this should be a rename with no change in behaviour. Every assignment and every condition keeps the same value and the same position. That includes the guard's negations and the reset on sign-out. The existing comment about the flag staying true after a no-data or failed fetch stays accurate. It only needs the new name, and I'm not changing that logic here.

The fields are public statics, so every reader and writer has to move together. That means the drawer activity, FavoritesActivity's guard and completion callback, and AppHelper's completion path. It also covers the test harness reset in AppStart, plus PromotionTest and EduBankTest, which assert on or set these flags directly. Comments that mention the old names (in FavoritesActivity and in the drawer's sign-out code) should be updated as well. I still need to search the project for any other use, such as string-based access or other activities. That probably turns up nothing, but it should be checked.

For tests, the existing ones already cover what matters. The promotion test waits for the data-loaded flag together with the visible menu items. The no-data test expects the flag to stay false and the more-games pref to be off. The EduBank tests expect the favourites flag to be true after the sync and false after sign-out. If all of these pass unchanged apart from the names, that confirms nothing shifted.